In the add/edit screen's scroll runnable, the branch that scrolls the form to its bottom uses meaningless local names (r, child3). This makes the scroll arithmetic hard to follow. The locals should be renamed for readability, with scrolling behaviour left exactly as it is.

Case 0 of AddEditScrollRunnable casts the activity binding's scrollView to NestedScrollView and takes its first child. It then calls smoothScrollBy with offsets that bring scrollX back to 0 and scrollY to the child's bottom. The existing comment explains the arithmetic: with bottom 1800 and scrollY 300 the vertical offset is 1500. It also says the code depends on a laid-out first child. Under the names r and child3, that comment is the only clue to what the code does. Renaming them to scrollView and content makes the call read on its own.

This is a pure rename, so the cast, the getChildAt(0) lookup and the offset expressions stay identical. Any null first child still fails as before. I am not adding a guard, because that would change behaviour. The adapter code nearby is getting the same kind of cleanup: LinearHolder becomes CallViewHolder, and its locals get names such as mergeButton and callMode. The other cases in this runnable probably deserve a later look too. No new test is needed, but an existing scroll test, if there is one, should still pass unchanged.